The settings switches no longer reach the right object. The settings binding now holds the record panel controller instead of the old MrcController and Settings types, but this checked-change listener still expects MrcController and calls its onCheckedChanged. Toggling a settings switch should go to the record panel controller so that the settings screen keeps working after the move to that controller.

Right now the listener casts its host to FragmentSettingsBindingImpl and reads the binding's settings field into an MrcController local. It then forwards the CompoundButton and the checked state to onCheckedChanged, in both branches of the id check. The binding's settings field is being retyped to RecordPanelController, and the fragment is aliasing that controller as its callback, so this listener no longer matches the field type. I change the import and the local's type to RecordPanelController. The controller's handler for switch toggles is onSwitchChanged, so both call sites forward to that. Keeping the old onCheckedChanged name on the controller as an adapter would only keep a dead type alive.

The rest of the logic stays as it is: the Objects.requireNonNull on the binding, the cast that throws for a wrong host, and the silent drop when settings is still null. The record button listener is moving to the same controller in the same way, so any other places that still refer to MrcController or the old Settings type need a look. A test should check that toggling a switch on a bound settings screen calls onSwitchChanged with the same button and boolean. It should also check that a null settings value produces no exception.